The inbound message handler no longer builds against the current core: the profile signature check calls a verification method under a name that core no longer provides, and the handler cannot reach the shared call-event parsing helper. Incoming profiles should be verified and routed as before.

When a profile arrives, the handler runs its checks in a fixed order: signature first, then avatar-to-key binding, then peer id. Each failure returns before any state changes. The signature step passes profile.publicKey, encPublicKey and kyberPublicKey, among other fields, to core.verifyProfileSignature. The core method's name has probably changed, to verifyProfileSignature_8Lu9DNk, so this call site no longer resolves. The reason for that unusual name is unclear. I will only point the call at the new name. The arguments, the check order and the early-return behaviour stay as they are. I will not add a wrapper or alias in core, because other callers probably already use the new name.

I also need parseCallEvent from ColorUtils imported here, probably for call-event routing elsewhere in this file. Its placement in ColorUtils is odd, and I should confirm that is where it actually lives. I also need to search for any other callers of the old method name. A test should confirm two things. A profile with a bad signature is still rejected before any state changes. A valid profile still goes on to the avatar-binding and peer-id checks.